The hand-written GraphQL response adapters in app.graphql.adapter import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from short package names (apollo, json, and in other files hh, lh). They are not written against the published Apollo Kotlin 3 API. The MeData adapter and its siblings should compile against com.apollographql.apollo3.api and keep serialising exactly as they do now.

MeAdapter writes the "me" field and reads it back through Adapters.obj(TypenameFragmentAdapter2, true), with the flag true on both sides. Its imports come from apollo and json, and related adapters use hh and lh instead. These packages are not the Apollo Kotlin 3 API. The fix is to import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json subpackage. The Adapters.obj factory call becomes a direct ObjectAdapter(TypenameFragmentAdapter2, true) construction, which is the apollo3 equivalent. MeAdapter already calls writer.name, so only the imports and the two obj call sites change here. In the sibling adapters, S0 must also become name, and Adapters.a must become ListAdapter.

The main thing to keep is the symmetry the existing comment calls out: the same adapter and the same true flag on write and read. I pass the flag positionally to ObjectAdapter on both sides so it keeps its meaning. I should still confirm that its second parameter means the same as the old obj flag. A test should round-trip a MeData through toJson and fromJson and compare the result. It should also check that a response whose "me" object carries __typename deserialises as it does now.